The furnace/script context exposes its helpers through accessors whose names do not match what they return. getRoutine() returns the coal-bag varbit counter, getActions() returns the coal bag, getBank() returns something that answers isNearAnchor and isEnabled, and getState() returns the inventory snapshot. Because of this the ore-task resolvers read as nonsense, and one comment even describes the emptying rule wrongly. The accessors should be named for what they hold, every caller and test should use those names, and behaviour should not change.

Today BaseItemActionResolver decides what to do next through calls like root.getRoutine().sumVarbits, root.getActions().isEmpty and root.getBank().isNearAnchor. Those names say nothing about the objects behind them. getRoutine hands back a CoalBagVarbitCounter, getActions a CoalBag, getState an InventorySnapshot, and getBank what acts as a guard on anchor proximity and enablement. The comments have drifted with them. One says the coal bag is used "until the limit is reached", but the condition is simply near the anchor and the bag not empty. That means it is emptied until empty, whether or not it is full. Another speaks of a "routine total" where it means coal already in the furnace.

I'll rename the accessors to getVarbitCounter, getCoalBag, getGuard and getInventory. getBankQuery and getSetup already match what they return, so they stay. Wrapping the old getters in new helpers would only add a second layer of misleading names. A straight rename keeps the decision logic the same: same bound of 27 times (coal per ore minus base), same branch order, same item ids.

The rename reaches every caller. That includes ItemActionResolver with its 26/27 multiplier and full-or-27 emptying rule, InventoryItemTask's equipment rules, and RulesTest, which pulls these objects off scene.furnace(). The context class itself and any other tasks probably need the same treatment. The compiler will flag anything I miss. The existing tests should keep passing unchanged apart from the accessor names. They already pin the bag clamping to 27 and 0, the furnace limit against varbit 949, and the inventory change counts. That is the evidence that behaviour is untouched.